The sale invoice panel shows raw values where a cashier expects readable ones. The invoice date appears as the service's raw ISO instant, for example 2026-12-19T07:13:16.41Z. Line prices and the total appear as bare decimals such as 20 or 22.6 instead of money such as $20.00 or $22.60, and the total has no label. Dates and amounts on this panel should look the same as they do in the invoice search list: the date and time in that list's format, amounts in the currency format, and the total labelled as the total. Cashiers read these screens side by side.

SalesPanel builds the header from the current invoice. For the date it calls toString on createdOn's instant and prints the result, so the cashier sees the service's raw timestamp. Line amounts come from getExtendedPrice()?.value?.toStringExpanded(), and the total from CheckoutSupportUtils.computeTotal(current).toStringExpanded(). Both give plain numbers with no currency symbol and trailing zeros dropped. The total sits alone next to the refund link, with nothing saying what the number is.

The invoice search list has the same problem, and I am giving it a shownDate helper that takes an ISO UTC string and joins DateUtils.formatTimeOrDate's date and time parts. I want to reuse that helper here rather than write a second formatter from the instant, because the point is that both screens read the same. shownDate takes a string, so I pass the instant's toString. That is the same text the panel prints today, so the input format is what the helper expects. For money I use formatCurrency with an empty prefix and convert through DecimalConverter.toJavaBigDecimal, matching what the search list does for invoiceTotal. The line price can be null. formatCurrency then gets null, so I need to check what it returns in that case; the old code fell back to an empty string.

For the total I wrap the label and the amount in a Row spaced apart and reuse the R.string.all_total resource, keeping titleMedium on both. The refund link stays on the other side, still using SpaceBetween. I also update the KDoc so it says amounts are in the currency format and the date matches the invoice lists.

The lookup console test should pin down what the cashier sees. The opened sale's texts should include $20.00 for the line and $22.60 for the total. No text should match the raw instant pattern, and some text should match the shown date form, such as "Dec 19, 2026 7:13 AM". The search list should hold the same dollar total and date form. The exact currency output depends on the device locale, so the Robolectric config probably needs to keep the locale fixed for these assertions to be stable.